The pattern-dot renderer used by the gesture lock screen is written against single-letter names from the pattern-locker library: it implements an interface called `j`, overrides a method `a`, and reads a dot through `c()`, `d()` and `b()`. Those names say nothing about what the code does. They also have to match whatever names the library currently exposes. The renderer should instead use the library's public, descriptive API for hit-cell drawing and cell geometry. Its drawing output must stay exactly the same: same colours, same hit-state layering, same centre dot size.

Today `PatternDotRenderer` implements `j` and overrides `a(Canvas, a_2, boolean)`. It reads the dot's centre from `c()` and `d()` and its radius from `b()`. In the hit state it fills a white disc, then strokes a red outline on the same circle. Otherwise it draws a filled circle. In both cases it finishes with a filled centre dot at a quarter of the radius, wrapped in `canvas.save()` and `restoreToCount`. The logic is fine. The problem is the names: `a_2`, `j` and the one-letter getters are unclear, and the comment about "a quarter of dot.b()" means nothing to a reader.

The library's readable names are `IHitCellView` with a `draw` method, and `CellBean` with `getX()`, `getY()` and `getRadius()`. `GestureLockFragment` already needs those names because it calls `setHitCellView(new PatternDotRenderer())`, `setStyleDecorator` with a `DefaultStyleDecorator`, and `updateStatus`. So the renderer has to switch in the same step, or its override won't match the interface the view expects. I'll keep this a pure rename. I'm mapping `c` to x, `d` to y and `b` to radius based on how the calls are used as circle centre and radius. The paint setup, colours (`0xFFFFFFFF`, `0xFFF44336`), style order and the `/ 4f` centre size all stay as they are. I'll also update the comment so it refers to `getRadius()`.

The shared `Paint` instance still relies on every branch setting both colour and style, and I won't touch that. Other callers in the project are moving to readable names too, including the adapter classes and `EncryptLockMgr` methods, so the build has to be checked as a whole. A useful test draws a `CellBean` with a known centre and radius 40 onto a mock canvas in both hit states. It should check the circle calls and their order, that the centre dot has radius 10, and that the save count is restored.